BillsFramgent fetches the user's open rounds with an anonymous AjaxCallback written inline inside its view-building code. The parsing, error toast and list refresh get buried in onCreateView, and the fragment has to carry Gson and bean imports it otherwise never uses. The fetch and its results should behave exactly as they do today, but the response handling should live in a small named class that can be read and tested on its own.

Right now onCreateView builds the query URL from the user id and passes an anonymous AjaxCallback<String>. That callback parses the JSON into an OrderListBean with Gson. When the status is "1" and the data is non-null, it replaces the contents of orders and notifies the adapter. Otherwise it shows the "网络异常请重试" toast. I am moving this body unchanged into a package-private class in the same framgent package that extends AjaxCallback<String> and holds a reference to the fragment. I am not turning the fragment itself into the callback, because the fragment already extends BaseFragment and can't also extend AjaxCallback. This matches how I am pulling other inline anonymous handlers in the project into named classes.

The new class reaches into owner.orders, owner.adapter and owner.showToast. Those need at least package visibility, so I still need to check their modifiers in BillsFramgent and BaseFragment. The fragment's imports for AjaxCallback, AjaxStatus, Gson and OrderListBean go away. A test should feed the callback a null json, a bad status, null data and a valid list. It should then check that orders and the toast behave exactly as before.